On the record screen, a plain tap on the chart, or a short drag, flips no page, yet the page dot still moves and the current mode changes. After that, the Previous/Next date buttons and the list refresh work on the wrong page. Only a real swipe should change the page, the dot and the mode. A swipe across the chart lists should also flip pages, not just a swipe on the flipper itself.

On every up event, RecordSwipeListener first reads pageFlipper.getDisplayedChild() and sets fragment.mode from it, wrapping to the first page after the last. It then moves the filled dot to the indicator at mode. Only after that does it read the up x into touchDownY and compare it with touchDownX. It calls showPrevious for a rightward drag of more than 100 px and probably showNext for a leftward one, then refreshes the list for mode. The mode and dot updates therefore happen whether or not a flip follows. A tap leaves the flipper where it is but moves mode and the dot to the other page, and later refreshes use that wrong page.

Reordering everything to derive mode after the flip would touch more of the method. Instead I read the up x first and return true at once when the absolute difference is 100 px or less. That matches the existing thresholds, so exactly 100 px still counts as a tap. Longer drags keep the current path, and the refresh comment then holds: mode is the page the flip shows. The stats and sleep list views probably take horizontal drags for themselves, so RecordFragment should give them the same listener too. Tests should check that a tap leaves the dot and mode on the current page, and that two real swipes move to page 1 and wrap back to page 0 with the matching dot.